The skeleton league binding, which shows a shimmering placeholder around an included league item, is written against single-letter names such as `y`, `w`, `o`, `I`, `C`, `K` and `E`, and against unclear types like `t1.e_2` and `t1.k_2.d_2`. Nobody can tell what each override does without tracing it elsewhere, and this makes changes to how the placeholder and its included child refresh risky. I want this binding, along with its sibling bindings, expressed in the standard data-binding vocabulary, so that it reads like any other generated binding. Its behaviour must stay exactly as it is today.

Today the binding maps three slots: the `ShimmerLayout` root, a container, and one included `ComponentBinding` held in `mboundView1`. It sets the child's `K` field to itself, tags the root and requests a full refresh. Its overrides report pending work when `dirtyFlags` is non-zero or the child is pending. A full refresh sets `dirtyFlags` to 1, invalidates the child and requests a rebind. The lifecycle owner is forwarded to the child. Executing bindings attaches the shimmer state listener via `ViewExtensions.attachShimmerStateListener` and then flushes the child. A field change always returns false. None of that logic is the problem. The problem is that every hook is named `y`, `w`, `o`, `p`, `I`, `C`, `K` or `E`, and the component and include types are unclear. You can only read the file by matching signatures against the base class.

The base binding classes are probably being renamed to the familiar data-binding API at the same time, since the sibling bindings move together. So I am renaming here rather than adding wrapper methods or comments. `t1.e_2` becomes `DataBindingComponent`. `t1.k_2.d_2` becomes `BindingUtils.IncludedLayouts`, and `t1.k_2.A` becomes `BindingUtils.mapBindings`. The hooks become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `setLifecycleOwner`, the last now taking `androidx.lifecycle.LifecycleOwner`. Keeping the old names alongside would just leave two vocabularies in play. The overrides have to match the renamed superclass exactly, or their `@Override` annotations make them fail to compile.

The one change that is more than a rename is `C(int, int, Object)` becoming `onFieldChange(int, Object, int)`. The object argument moves into the middle. This binding ignores all its arguments and returns false, so its behaviour is unaffected. However, whatever dispatches field changes must use the new order, and so must every other binding that overrides it. I will check the dispatcher and the other overrides.

Some things I am deliberately leaving alone. The child's `K` parent field keeps its name. The static block still calls `sIncludes.a(1, new int[]{2}, new int[]{2131558869}, arrstring)`. The tournament skeleton, by contrast, now calls `setIncludes` with the layout names first. That call still needs a look, to confirm that `IncludedLayouts` keeps an `a` method with this argument order, or else to switch it over. The slot count of 3 and the null tag on the root stay the same.

A test should pin down the behaviour. After construction, `hasPendingBindings` is true. Once `executePendingBindings` runs, it is false and the shimmer listener has been attached. A dirty child alone makes the parent report pending work. `invalidateAll` marks both parent and child dirty. `setLifecycleOwner` hands the same owner to the child. `onFieldChange` returns false for any arguments.